In the verification-code send callback in VerificationCodeActivity, the success handler's parameter has an unclear name, dataBeanV2. It does not say what the value is. It should be named for what it holds, the server's reply to the send request, so the check that follows reads plainly. Behaviour must stay exactly the same.

The onSuccess callback receives a ListEntity and treats the request as sent only when it is non-null and getErrno() returns 0. Otherwise it logs an error under TAG and shows the send_code_error toast. The parameter is called dataBeanV2, which is unclear and suggests a data bean. In fact it is simply the reply to the send-code request. Naming it reply makes the null-or-nonzero-errno condition and the comment above it line up. I keep the log message as it is, even though it still mentions "dataBean", because changing log text is outside a pure rename.

The parameter is local to this anonymous callback, so only its two uses in the condition need updating. Nothing outside the method refers to it. The logic, the toast and the else branch all stay unchanged, so no test behaviour shifts. An existing check should still show that a null reply or a nonzero errno triggers the error toast.